The Amap route search code is hard to read because its names say nothing. Result callbacks take a bare `i` for the status code. Locals are called `odrr`, `ok`, `llp` and `o`. A `DriveStep` or `WalkStep` loop variable is called `path`, even though `DrivePath`/`WalkPath` mean something else here. The point converter's parameter is called `latLng` although it holds a `LatLonPoint`. I want descriptive names throughout, and in the related controller and POI search code too, with no change in behaviour. That way the 1000/100 result-code handling and the step/path split can be read and reviewed at a glance.

The route search class turns Amap's drive and walk results into our own result objects and reports them to `listener`. `onDriveRouteSearched` and `onWalkRouteSearched` take the SDK result plus an int, and the int is the status. When the result is non-null and the status equals 1000, both copy the start and target positions. If the path list is non-empty they build paths and report 1000. Otherwise, or when the status is anything else, they report 100. The logic is fine. The problem is that the status parameter is called `i`, so the `i == 1000` check reads like a loop index. The result being built is called `odrr` in one method and `ok` in the other, which hides that the two methods mirror each other.

The step builders are the most misleading part. In `buildDriveSteps` and `buildWalkSteps` the loop variable over `DriveStep`/`WalkStep` is called `path`, right next to code that handles real `DrivePath`/`WalkPath` lists. `step` is already taken by the output object, so I will name the loop variables `driveStep` and `walkStep`. In `buildPolylinePoints` I will rename `llp` to `points` and the converted value `o` to `lngLat`. In `toLatLngFromPoint` the parameter becomes `point`, because it is a `LatLonPoint` and not a `LatLng`.

The simplest consistent choice is `resultCode` for every SDK callback status. That covers the handled drive and walk callbacks and also the unhandled `onBusRouteSearched` and `onRideRouteSearched`, so all four overrides read the same. The same name goes on `onPoiItemSearched` in the POI search class. I will use `routeResult` as the single name for the built result object in both handlers. I am not taking the chance to merge the two near-identical handlers into a shared helper. That would change structure, and this task is meant to be a rename only.

The controller interface has the same problem. Its `animateMapStatus` overloads take an int called `width` that is really an animation duration. `zoomTo` calls its duration `delayTime`. The three-int `animateMapStatus` uses `nLeftMargin`, `nTopPadding` and `nDelayMilis`. I will rename these to `duration`, and to `dx`, `dy`, `duration`, and reword the doc comment so it refers to the duration rather than `nDelayMilis`. Parameter names in a Java interface or an overridden method do not bind implementations or callers, so nothing breaks at compile time. Implementations of that interface probably still use the old names, and they should be checked and brought in line so the meaning matches.

For edge cases, I need to confirm that each new local name does not shadow a field or another local. In particular, `routeResult` must not collide with a field in this class or in `RouteSearchBase`, which I still need to check. `step` stays as the output variable. The null-skipping in `buildPolylinePoints`, the early copy of the endpoints before the path check, and the `steps.size() > 0` guard in the walk builder all keep their current behaviour. I am leaving all of them as they are.

Tests should pin down that behaviour is unchanged. A drive result with status 1000 and paths reports 1000 with the endpoints and paths set. Status 1000 with an empty or null path list reports 100 but still carries the endpoints. A null result or a non-1000 status reports 100 with an empty result. The walk callback should be tested the same way. A polyline that contains a null point should come back shorter by that many entries.